In a direct chat, emoji picks still go out while either side has blocked the other. If the peer has blocked me, or I have blocked them, a long-pressed reaction still lands on the message, and a picked emoji is still sent into the thread as a message. The thread should refuse both while the block holds. Once the block is lifted, reacting and sending emoji should work again without reopening the chat. Today the block has no effect on this path, so it is easy to get around.

Right now emojiListener in DirectChatState builds one EmojiSelectListener when it is called and returns it. The first constructor argument, which is the blocked flag, is hard-coded to false. So whatever the chat's state is, a kind 0 pick sends the emoji as a message and a kind 1 pick reacts on the message. The block state does exist. conversationListener wires a ConversationStateListener on the chat document that fills header.blocked for the peer's block. Its last slot, though, takes a throwaway MutableStateJoin(false). By the docs on that listener, that slot probably carries the combined state: either side's block. Nothing reads it.

I'll add a `blocked` MutableStateJoin on the state class and pass it in that last slot. I'll also pass `blocked.value` into EmojiSelectListener in place of false. Passing the value alone isn't enough, because it would be fixed when the listener is built. If the block changes after that, a stale listener would keep the old answer. So emojiListener returns a lambda that builds a fresh EmojiSelectListener at each pick and calls it, and each pick reads the block as it stands then. Building a listener per tap is cheap compared with a Firestore write.

I'd rather not reuse header.blocked, since it probably reflects only the peer's side. It is also owned by the header. The combined slot is the one that covers a block in either direction. I still need to confirm that EmojiSelectListener really skips both the send and the reaction when its first argument is true.

A test should open Bob's thread and merge blockedByUids containing bob into direct_chats/ann__bob. It then long-presses "Lunch at noon?", reacts with a thumbs up, opens the emoji picker and picks a heart. m1 should have no reactions. Next it clears blockedByUids and repeats the same picks on the same screen. It waits until a heart message exists and m1 has reactions, then asserts there is exactly one heart message and the reaction list holds only the thumbs up.